In the full-screen works pages, loading another page breaks what the user is looking at. When the next page arrives below, every row is bound again, so the video playing in the last row stops or restarts. When an earlier page arrives above, the remembered rows and selected position still point at the old indexes, so a like can land on a different work than the one shown. A recycled row with zero likes also keeps the previous row's count. Paging in either direction should leave the shown work, its video and its counts correct.

Right now, LikeTopicDetailAdapter.setCurrentDate adds a page in one of two ways. Going down, it appends to mList and calls notifyDataSetChanged, so every row visible on screen is bound again. Binding resets the player in the row, so the video that was playing in the last row of the page stops the moment page two arrives. Going up, it inserts at the front and announces only that range. That is the right notification, but the adapter keys holdeMap (holders) and map (players) by adapter position, and it keeps a pending postion. None of these move. After prepending a page of N items, position 0 of the old list sits at N, while the maps still say 0. Any partial update that finds a holder by position, such as the like count after a tap, then reaches the wrong row or the wrong bean.

For the append case I will announce only the inserted range, from mList.size() minus the page size, instead of a full refresh. Rows already on screen are not rebound and their players keep running. For the prepend case I will rebuild holdeMap and map with every key shifted by list.size() and move postion by the same amount, all before notifyItemRangeInserted. I prefer shifting the keys over clearing the maps and waiting for rebinds, because the rows shown are exactly the ones that will not rebind, and they are the ones a like or a playback call needs to reach. The activity probably holds its own selected position too. I will make it add list.size() when the page is put before, or its setChose calls will drift in the same way.

The map comment already warns that an entry is never removed, so a recycled player can still sit under an older position. Once positions start moving, that stale entry can collide with a live one. So on bind I will find the holder's sv_play in map by value and remove that entry just after the holder registers its new position in holdeMap. A player then sits only under the row it shows, and the comment should say so.

Binding writes tv_zangNum only when the like count is non-zero. A recycled holder therefore shows the previous work's number for a work with no likes, and the current comment even admits this. I will set the text to blank for zero, matching the layout's initial state. The hate count follows the same pattern and probably needs the same treatment.

The tests drive the full-screen RecyclerView with smoothScrollBy by whole page heights, then idle the main looper for a couple of seconds so snapping and page loads settle. The first test publishes eleven videos, ten to a page and newest first, with likes on every work except the two oldest. Position 9 shows a zero-like work in a row that was probably bound to a liked one before, so its count must read blank and its player must be playing. After the eleventh item arrives and the list is swiped in place, that player must still be playing. The second test opens at page 2, where only two items exist, swipes down and back up to pull page 1 in above, and lands on position 10. A tap on the like button there must show the success toast, raise the like count of exactly the work published second, and put "1" in that row.

I will also publish the first work in the existing my-works test with two pictures. That checks that a multi-picture work shows its first image over the blurred copy, keeping iv_icon visible. It guards that bind path while I am changing onBindViewHolder.